The abstract hook that content requests implement to wrap a loaded output (or nothing) into a cache entry is named `createCache`. We want it renamed to `buildCache` across the base request and all its subclasses. Subclass authors must override it under the new name, and every request type should keep behaving as it does now.

`ContentRequest` declares the abstract `createCache(contentSource, output)`. It calls it in two failure paths. With `noCache`, it stores an empty entry made with a null output. When the source is still available, it marks the source invalid and reuses the previous cache's output. `GifMetaDataRequest`, `GifTextureRequest` and `GifDrawableRequest` each override the hook. Each one delegates to its cache's `Builder(...).build()` and calls the hook from `loadFromSource`. The new name probably fits that better, since every implementation assembles the entry through a builder.

I considered keeping `createCache` as a deprecated method that forwards to the new one. I'm rejecting it because the hook is abstract. A default would let a subclass override only the old name and then quietly never be called. A plain rename with `@Override` on every implementation makes the compiler flag each place that needs updating. Other `ContentRequest` subclasses in the project probably need the same rename, so I still need to check them. No behaviour should change. A test should confirm two things. A failed load with `noCache` still stores a null-output entry carrying the error. Successful texture and drawable loads still return entries with the target width and height set.